In the library's song list, once I start selecting songs the selection bar shows only the count and the play, play next, add to queue and download actions. Two things are missing. There is no way to select every song in the list at once, so building a large selection means tapping each song. Pressing back does not cancel the selection either. Back should end the selection and leave me in the library with the list still showing. I also want a "Select all" action in the bar that adds all of the list's songs to the selection.

Today the list reads `selection.hasItemsFlow` and, while anything is selected, calls `selectionBar(selection, player, activity, composer)`. The bar collects `selection.itemsFlow` into `songs` and shows the count and the "Selected" title. Its play, play next, queue and download links each act on `songs` and then call `selection.reset()`. The bar never receives the list being rendered, so it has no way to select all of it. Nothing registers with the back dispatcher while a selection is active, so back probably falls through to whatever navigation handles it and the selection is never cleared.

For select all, I'll pass the list's `songs` into `selectionBar` as a new parameter, `shown`. Then a link labelled with the platform's `android.R.string.selectAll` can call `selection.addItems(shown)` without ending the selection. Adding rather than replacing leaves songs that are already selected as they are, though I should check that `addItems` ignores duplicates. For back, an `OnBackPressedCallback` that calls `selection.reset()` is the natural fit. I'll register it inside a `CloseUtils.disposableEffect` keyed on `selection` and return `back::remove` as the disposer. The bar is composed only while `selecting` is true, so the callback is there exactly for as long as the selection lasts. Once reset empties the selection, the bar leaves composition, the callback is removed, and back works normally again. Keeping this inside the bar avoids juggling an enabled flag on a callback that lives for the whole activity.

The selection test should click one song's select toggle and then "Select all", check that the count reads "3", press back, and assert that "Selected" is gone while a library song's toggle is still shown. That last check pins down that back ended the selection rather than leaving the library.